In getAlarmList, the two out-parameters passed to get_alarm_list have names that hide what they carry. One reads like an acknowledgement setting and the other like a plain list, but they are actually the "list complete" flag and the iterator holding the remaining alarms. Readers misread the paging logic, so the names should say what the values are, with no change in behaviour.

Today getAlarmList builds a BooleanHolder named ack_more_alarms and an AlarmInformationIteratorHolder named list_1, then passes both to get_alarm_list. The comment already says a false flag means the rest of the list follows in the iterator. When the flag is false, the code keeps calling next_alarmInformations with ALARM_BATCH_SIZE and appends each batch until it reports no more, then calls destroy on the iterator. The name ack_more_alarms suggests acknowledgement or "more alarms exist", which is roughly the opposite of how the condition reads. list_1 hides that the value is an iterator that has to be released. Renaming them to flag and iterator makes the name agree with the comment and the `!flag.value` test. I am not renaming the holder types, because those belong to the adapter interface.

This is purely a local rename. The control flow, the batch loop, the destroy call and the conversion to Alarm[] all stay the same. The same kind of cleanup fits the related classes, namely the nv local in CelloAlarm.getAckState and the cornerDup map in FmNotificationBase, so I'm doing those renames at the same time. No new test is needed beyond the existing checks that the full paged list comes back and that the iterator is destroyed.